NPC sprites cannot carry effects of their own. When the game view handles a monster spawn, it has nowhere on the NPC sprite to put effects meant for that sprite, so they are either lost or drawn apart from the sprite. An NPC should be able to hold its own set of timed effects and draw them as part of itself, in step with its body. Several shared APIs it depends on (the sprite cache, spawn records, touch controller, connection, unit origin coordinates) have been renamed elsewhere, so NPC sprites must keep building and behaving the same against them.

Right now the NPC sprite's draw path draws the `child2` frame animation, then the body through `target.drawBlock(startX, startY, frameIndex, hitboxIndex, frameIndex2, canvas)`, then the 1/8-scale marker on the scene layer when `spawn.flagB < 9`. The label is drawn separately with a black shadow. Nothing on the sprite holds effects. The other unit types already have a home for them: `BattleUnit` and `TileWalker` pass their own buffers (`stats`, `drawBuffer`) to `GameView.loadActorEffects`. The spawn handling in `GameView` needs the same kind of target on an NPC.

I'll give `NpcSprite` a `TimedEffect` that is created along with the object, so it is never null and the spawn handler can add to it at any time. I'll draw it with `GameView.drawActors(canvas, paint, effects)` right after `drawBlock` and inside the same branch. That way effects sit on top of the body but under the marker, and they show only when the body shows. I could copy `TileWalker`'s pending-bytes pattern, keeping a byte payload and loading it on the first layer swap. But the spawn handler adds effects directly, so holding a decoded object is simpler and avoids a second place where state goes stale. Whether `dispose` needs to clear or release anything in the effect set still needs a look at how `TimedEffect` holds its resources.

Most of this class also has to follow renames made elsewhere. `SpriteLoader.cache.lookup` becomes `getSprite` and `release` becomes `releaseSprite`, in all three release sites. `randomRange` becomes `randomBetween`, and `screenX`/`screenY` on units become `originX`/`originY`, including on `child2`. Hitbox rows expose `y` rather than `top`, and the touch controller's `pendingTarget`/`targetType`/`clearSelection` become `skillSlot`/`kind`/`setMarker`. The connection's `sendInteract` and `sendSpawnInteract` become `sendShortShortLong` and `sendThrottled`. `viewWidth`/`viewHeight` become `mapViewW`/`mapViewH`, and the scheduled handle's interval field is `index`. `TimedSprite`'s first constructor argument is now typed `GameView`, so the null cast changes with it. In the local variables of the marker code I keep the names `screenX`/`screenY` and only change where they read from.

The `PlayerRecord` fields are the risky part. `kind`, `frameIndex`, `hitboxIndex`, `uid`, `tileX`, `tileY`, `width`, `height` and `key` map to `layer`, `flipY`, `flipX`, `timeA`, `left`, `top`, `right`, `bottom` and `spacing`. Several of these names are unclear for what they carry, such as `right` used as a width. So I have to check each pairing against the record's reader rather than trust the order. A wrong pairing would still build and only show up as a misplaced sprite or a wrong cache key.

Edge cases stay as they are. A disposed sprite still releases an incoming cache entry at once and resets `loadState`. Only one `pendingLoad` is held at a time. The end-of-cycle random delay is still skipped when `endX` is -1. Visibility is still recomputed only when mode is 1. The type-4 pending target still consumes the tap and returns 1.

A test should pin the origin math using the numbers in the comment. With tileWidth 16, offsetX 3 and a width of 32, `originX` is 64 and `rightX` is 96. It should also check that effects added after spawn draw in the same frame as the body and not when the sprite is off-camera, and that a second dispose releases nothing twice. Finally, an in-range tap on a kind-4 NPC should still send the interaction with the tile and uid and clear the marker.